Every request to the CommServe that expects a single yes/no or id/name answer repeats the same reply loop and IOException handling, and each caller handles failures differently. Adding a credential should just return the saved id and name, or id 0 with the reason.

Today `addCredential` sends MSG_ADD_CREDENTIAL through `requestItems`. It walks each `GUIMessageIterator` until it finds a `GUIServer.RESPONSE_ITEM` and returns that `IdNameItem`. If none arrives, it returns id 0 with "The CommServe did not answer". It also declares IOException, so `UserCredentialComboPanel.save` wraps the call in try/catch to show the message. `Utilities.isGlobalParamSet`, the clean-client action, `SecurityPanel` and `ClientBrowseDialog` copy the same loop. I want one `ask` on `GUIServer` that does the loop once. It should return the response item, or id 0 with a reason when there is no answer or an I/O error. `addCredential` then returns `ask(...)` directly and drops `throws IOException`.

The edge cases are the ones that must not change: no response item, and a failing connection. Both still need to come back as id 0 with readable text, because the panel shows `getName()`. The panel's catch goes away. Any other callers of `addCredential` probably need their catch removed as well, and that still needs a look. A test should cover three cases: a normal response, a reply with no response item, and an I/O failure. Each should yield the expected `IdNameItem`.